The status text for a failed remote call only gets the "TransactionTooLargeException: " prefix when an unrelated config flag is on. Whether the prefix appears should depend on whether the device's platform has that exception type, so oversized-transaction failures are always labelled clearly where they can occur.

In ShareButtonBase, the status string for a RemoteException is built with a StringBuilder. Today the "TransactionTooLargeException: " prefix is added only when ConfigFlags.isEnabled() is true and the exception is a TransactionTooLargeException. The message then follows, and a null message appends "null". The flag has nothing to do with what the prefix depends on. The real condition is whether the platform defines TransactionTooLargeException, which arrived in Ice Cream Sandwich MR1. So I gate the instanceof check on PlatformVersion.isAtLeastIceCreamSandwichMR1() instead. That stops us from touching the class on older platforms, and it labels these failures on every supported platform no matter how the flag is set. The inner instanceof check stays as it is.

The comment above the check still names ConfigFlags, so it needs rewording. ConfigFlags may now have no remaining callers, which is worth a look elsewhere. A test should check three things on a new enough platform. A TransactionTooLargeException with message "x" gives "TransactionTooLargeException: x". A null message gives the prefix followed by "null". Another RemoteException, such as DeadObjectException, gets no prefix.